The settings-screen composable is still called through an unclear helper name, d3.d_2.D, instead of the readable Compose helpers in app.coupons.ui.ComposeHelpersKt. Route it to the named settings-screen entry point so the call site is easier to read and maintain, with no change in behavior.

Right now this branch of SectionContent's invoke reads the composer from obj and the flag int from obj2. It sets the low bit of flags through L.d_2.W and hands context, the Language, the ThemeMode, onAction, onDismiss, the C2.c_2 onSelect, the composer and the updated flags to d3.d_2.D. The name says nothing about what it renders. ContentWrapper already sends its kind-1 path to ComposeHelpersKt.reviewDialog in the same effort, so this call should go to ComposeHelpersKt.SettingsScreen too.

I keep the argument list, the casts and the order exactly as they are, and the flags computation stays the same. That way only the callee changes, and it must be confirmed to take the same parameter types in the same order. The other branch in the switch is not part of this. The remaining callers of d3.d_2.D still need a look before that helper can be dropped. A test should check that the settings screen renders the same and that onAction, onDismiss and onSelect still fire.